The offer screen's "Try" button still takes its size enum from the old button2 package, using the LARGE constant. Other screens are moving ButtonSize to the app.ui.button package with its Large entry. This screen should follow, so it builds against the same size type as its neighbours.

Right now ScreenContentLambda6 imports ButtonSize from app.ui.button2 and passes ButtonSize.LARGE for the full-width "Try" button. It already takes ButtonKt, ButtonStyle and ButtonSurface from app.ui.button. So the size enum is the one piece still coming from the other package. Screens like the creating-profile support button and the call status prompt are switching to app.ui.button.ButtonSize with the Large entry. I'll do the same here: change the import and the constant to ButtonSize.Large. The local variable keeps its name and its place in the remembered click setup.

I'm not adding a fully qualified reference or an alias. The other app.ui.button imports in this file make the plain import the natural fit. I still need to check that the button call this value goes to now accepts the app.ui.button type. Elsewhere, some fully qualified app.ui.button2.ButtonSize uses are being renamed to .Large rather than moved, so both enums probably expose Large. A compile plus a render check that the button still draws at the large size would cover this.